Code that builds request parameters is split between two helpers with different method names, so each screen does it a little differently. The password-reset screen should build them the same way as the rest of the app. Its SMS countdown also needs to be driven from outside the screen.

Right now `requestCode` builds its map with `RequestHelper.createParams()`. Other screens use that same call, and the cart callbacks go through `RequestClient.defaultParams()` instead. I'm settling on one factory name on `RequestHelper` and moving every caller to it, the cart classes included. Each call site that still names the old methods has to change together, or the build breaks. I'll grep for any leftovers.

`updateCountdown` is private today, so only the activity itself can change the countdown text or bring the send button back. I want a separate class in the same package to call it, probably a timer or callback like `ResetPasswordErrorListener`. That keeps the tick logic out of an anonymous inner class that holds onto the activity. Making the method package-private and final fits how `SuggestAty.hideProgress` is exposed to its callback, without opening it up publicly.

The method's behaviour stays the same. A positive value shows the formatted countdown and hides the send button, and zero or less brings the button back. A test should check both branches, including exactly zero. It should also check that the SMS request still carries `telnum`.